The favorites content loading no longer compiles against the updated GraphQL client. Its query response is now generic over the operation's data type, and the FavoriteContentMapper still expects the old untyped response. The favorites list should keep building from recently-added results with the new client.

FavoriteContentMapper implements an RxJava Function from a bare QueryResponse to a list of ContentPreview.MixedContent. It checks errors first and then reads mixed content items out of the response. With the client upgrade, QueryResponse takes a type parameter. The raw form either fails to compile or loses the typed data, so `apply` can't read the recently-added data cleanly. The fix is to parameterize both the Function's input type and the `apply` signature with RecentlyAddedQuery.Data. That ties the mapper to the single query it serves: SingleContentSourceImpl pairs it with RecentlyAddedQuery, which is now built with no arguments.

Keeping a star projection and casting inside `apply` would only hide the mismatch. Making the mapper generic is also not worth it, since it only handles this one query. The body probably needs a look to confirm that the item extraction still lines up with the new data classes, given that MixedContentMapper's fragment fields were renamed. A test should feed a typed response with items and one with errors. It should confirm that `checkErrors` runs before any data is read and that the items map as before.